The marker callback interface used by the info window has method names that say the opposite of, or nothing about, what they do. Closing the sheet is called "pause", asking whether a place is a favourite is called "on", opening the place editor is "selectMarker", the no-internet case is "onOpen", and the sheet being swiped away is "startNavigation". Progress and route-named methods are also mislabelled. Readers need doc comments to follow the info window flow, and the wrong names invite misuse. Every method should be named for what it actually does, with behaviour left exactly as it is.

The info window fragment talks to its host through the marker controller interface, and the names on that interface hide what happens. In routeToMarker and on the close button, the fragment calls pause(), which according to the base activity's doc sets sheet state 5 and calls onInfoWindowClosed. The save button asks on(serverId), which BaseActivity answers from mapRequester.containsServerId. The title click calls selectMarker, which starts EditPointActivity for request 647. The more-info path calls onOpen when there is no connection. When the sheet is swiped away, it calls startNavigation, which only runs controlsView.onMarkerClosed, and then onInfoWindowClosed. Elsewhere hideProgress shows progress, isReady hides it, and parseRoutes and hasRoutes take favourites and info window pages. The comments explaining these names show the names themselves have failed.

I am going to rename rather than add well-named wrappers next to the old methods. Two names for one action would leave the confusing one in use, and the interface is small enough to change in a single pass. The signatures stay as they are, including the boolean returns, and the bodies stay as they are. So hideInfoWindow, isFavorite, editMarker, onNoInternet and onInfoWindowHidden behave exactly like the methods they replace. The swipe path still calls onInfoWindowHidden before onInfoWindowClosed, and the close button still hides the sheet through the same route.

Every implementer has to move together: the interface, InfoWindowBaseActivity, BaseActivity (including clearOverlays, which calls the close method), and any other classes implementing the interface, which I still need to find. Doc comments that mention the old names need updating too, for example the one in onActivityResult about the rename callback. Tests that call the old names must follow, such as the SearchGlActivityTest check that now asks isFavorite after the save click. The existing flows are what a test should pin down: saving marks the place as a favourite, tapping the title opens the editor for a result, and closing hides the sheet.